The generated data-binding classes, starting with the product edit toolbar binding, are written against a component type and helper methods with short, unclear names (e_2, l_2, b, f, h, k, m, q, r, t, a). Their overrides and calls do not line up with the standard androidx data binding API. The code is hard to read, the comments have to refer to these cryptic names, and it is unclear which library hooks each method implements. The bindings should be expressed in terms of the androidx data binding library's own types and method names. Their binding behaviour, dirty-flag logic and slot assignments must stay exactly as they are.

Right now ProductEditToolbarBinding takes a component of type e_2 and builds its view array through l_2.j(component, view, 5, null, sViewsWithIds). It then calls q(view), sets up the ClickCallback and calls h(). It overrides b(), f(), h(), k() and r(). Inside those it calls t(slot, liveData) to register the loading, title and progress flows, l_2.n to turn the progress Integer into an int, a(id) to announce a property change and m() to schedule a rebind. The comments already have to say things like "reaches k() as local field 0", because the names carry no meaning on their own.

These are the standard ViewDataBinding hooks under names nobody can read. b is executeBindings, f is hasPendingBindings, h is invalidateAll, k is onFieldChange and r is setVariable. The helpers are setRootTag, updateLiveDataRegistration, requestRebindInternal, notifyPropertyChanged, mapBindings and safeUnbox, and e_2 plays the role of DataBindingComponent. As long as the file speaks this private vocabulary, nobody can check it against the library's contract, and the @Override annotations bind to names that mean nothing.

I could leave the names alone and add more comments, or put a thin alias layer between the two. Both keep the indirection and add upkeep. I would rather rename everything to the real library names: the constructor parameter becomes DataBindingComponent, the static helpers are called as ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The imports for b0.e_2 and b0.l_2 go, and the androidx imports take their place. The comments that mention k() and b() get the new names, so they still describe the slot wiring correctly.

The one place where this is more than a rename is onFieldChange. The old k takes (localFieldId, fieldId, object), but the library signature puts the Object second: (localFieldId, object, fieldId). I have to reorder the parameters and keep their names. Then the body still passes the int fieldId to updateTitleFlag and the other handlers, and nothing silently receives the wrong argument. Everything else must stay the same: the masks 55, 49, 50 and 52, the initial dirtyFlags value of 32, the bits 8 and 16 set by setVariable(14) and setEditState, and the slot numbers 0, 1 and 2 for the three flows. safeUnbox has to keep the null-to-default behaviour that the old l_2.n provided for a missing progress value, which is probably identical but worth confirming.

This cannot be done in one file alone. ProgressBarBinding, DeviceListBinding, CardActionBinding and the other generated bindings use the same helpers and need the same treatment, including the reordered onFieldChange in each. The base classes (AppBarBinding, LoadingOverlayBinding, DeviceItemBaseBinding, AbstractImageButtonBinding) must accept a DataBindingComponent in their constructors and probably extend ViewDataBinding directly. That still needs a look, because if any of them declares its own abstract b() or k(), the new overrides will not compile until the base is updated as well.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings() is true and the flags equal 32. setVariable(14, fragment) returns true and sets bit 8. setEditState sets bit 16 and notifies property 16. onFieldChange for slot 0 is routed to the same handler as before, with fieldId read correctly despite the new parameter order. executeBindings with a null progress value yields 0 rather than throwing.